The drawable-building code for the equalizer screen's switches and seek bars names its locals in ways that say nothing about their role: d2, top2, top3, gradientDrawable, gradientDrawable2, gradientDrawable3. When reading the enabled/disabled state lists or the layer order of the progress drawables, you have to trace every variable back to its resource or colour to know which is the track, which is the themed progress and which is the disabled variant. Please give these locals names that describe their role, with no change to what gets drawn, so the theming code is easier to review and adjust.

In the tag-driven styling path, each branch builds a StateListDrawable out of layered drawables. The switch branch stacks the tinted effect_switch_on_light layer over the on background through createLayer, stores it as d2, and registers it under ColorUtils.STATE_SELECTED, with the plain off drawable under STATE_NORMAL. The vertical and horizontal seek bar branches each load a background plus two overlays, top2 and top3. They combine top2 with the theme colour for the enabled state and top3 with the fixed colour -859318811 for the disabled state. The two progress-drawable builders make three flat GradientDrawables: the panel-coloured track, the theme-coloured progress and the disabled-colour progress. They put the last two into a state list and layer that list over the track, tagging the layers with the android background and progress ids.

None of this is broken. The problem is readability. The numeric suffixes hint at a leftover sequence and say nothing about meaning. In the progress builders especially, "gradientDrawable" versus "gradientDrawable2" hides the key fact that the first is the track at layer index 0, the one that gets the background id. Someone changing the disabled look has to map names to colours by hand.

I'm going to rename only locals, and keep every call, argument, state constant and layer order exactly as it is. d2 becomes selectedDrawable, matching the state it is registered under. top2 and top3 become light and disabledLight, after the resources they load. The gradients become track, enabledProgress and disabledProgress. I considered deeper cleanups the code hints at: naming the repeated -859318811 as a constant, or merging the near-identical vertical and horizontal builders, which differ only in Orientation and their comments. I'm leaving those for now. Either would touch behaviour-adjacent structure, and the request is purely about clarity of names. Keeping the change rename-only makes it trivially reviewable.

For edge cases, the renamed locals live in separate branch scopes: the switch block, the equalizerSeekBar block and the seekBarHorizontal block. Reusing light and disabledLight in both seek bar branches, and track and friends in both builder methods, causes no shadowing clash. The names I'm adding, selectedDrawable, light, disabledLight, track, enabledProgress and disabledProgress, must not collide with anything else in the enclosing method scopes. The branches already reuse bg, normalDrawable and disabledDrawable, which suggests sibling-scope reuse is fine, but I'll still confirm no collisions with other locals in scope. The (Drawable) casts and the order of addState calls stay as they are, so state matching is unaffected.

Nothing outside this class needs to change, since only method-local names move. No public signature or resource reference is touched. The existing comments, such as the one about the selected state stacking the tinted light layer and the one about android.R.id ids, still read correctly with the new names.

A test should pin down that output is unchanged. For each seek bar tag, the resulting StateListDrawable should pick the themed layer when enabled and the disabled-colour layer otherwise, and for the switch tag it should pick the themed layer when selected and the off drawable otherwise. For the progress drawables, layer 0 should carry id 16908288 and be the panel-coloured track, and layer 1 should carry id 16908301 and be the state list. A build that compiles cleanly plus a visual check of the equalizer screen in enabled and disabled states would cover the rest.